Robolectric tests that drive the app through the shared test harness become order-dependent once one test ends on a click. After that, button clicks in the next test are silently ignored and the test fails for reasons unrelated to what it checks. Each test needs to start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. A click closes it and posts a runnable to the main looper to reopen it. When a test ends on a click and its looper is never drained, that runnable never runs. Robolectric then gives the next test a fresh looper, so the flag stays false and every debounced click is dropped. The app is also moving some views from @BindView and @OnClick to plain findById calls and setOnClickListener. That helps, but any listener still wired through ButterKnife is still exposed to the stale flag.

I handle this in two places. In `close()` I call `idle()` first, so pending posts run before services stop. That covers tests that use AppRun. Tests outside it, like UpdateActivityTest, need to idle the main looper themselves after their last click. As a backstop, the AppRun constructor uses reflection to set the static `enabled` field back to true, since the field is package-private. A useful test runs a click-ending test and then a click-driven test in one JVM and checks that the second click takes effect.